The adapter base class that every ad network's data extractor extends now has a different contract. The old overridable properties and hooks are gone, and callers read an extractor's data, creative id, content type and data source through accessor methods. The Pangle interstitial and rewarded parser still overrides the old members, so it no longer builds. It needs to fit the new contract and stay a drop-in extractor for the trackers. Its behaviour must not change: the same creative id, media type, data source and JSON, with the JSON text as the content the block list checks.

Today the parser overrides `data`, `creativeId`, `mediaType` and `adJsonType` as base properties, and it uses the old hooks `onReset`, `attachAdView` and `clearData`. In the reworked base those members are replaced by methods, as the other adapters show: `setAdReference`, `load`, `release`, `getData`, `getAdapterName`, `getContentType`, `getDataType` and `getPlacementId`. My plan is to keep the parser's own state as plain mutable properties so the extraction body can keep assigning them. Then I add thin accessor overrides that return them. The three hooks become `load`, `setAdReference` and `release` with the same bodies. `load` stays empty, as `onReset` was, and `release` still nulls `data`.

There is one naming snag. A Kotlin property called `data` gets a JVM getter `getData()`, which clashes with the `getData()` override the base now requires. Renaming the field would ripple through the extraction code. Instead I keep the Kotlin name and give its getter a different JVM name with `@get:JvmName("getJson")`, so `getData(): Any?` can return it. `getPlacementId` returns `data?.toString()`. That is the JSON as text, which the container reports as ad content and the block list is checked against. It is null while nothing has been extracted.

`mediaType` is typed `MediaType`, and its `NORMAL` and `VIDEO` values are used throughout. The base now speaks `AdContentType`. A typealias `MediaType = AdContentType` lets `getContentType()` return the field directly without touching every reference. This assumes `AdContentType` has `NORMAL` and `VIDEO`, which I still need to confirm. In `applyImageMode` the video check on `image_mode` moves from `ImageModeChecker.isVideo` to `PangleSupport.instance.isSupportedAdType`. I should check that this returns true for exactly the modes the old checker did, so interstitials still switch to `INTERSTITIAL_VAST` and rewarded ads to their VAST source at the same points.

The body relies on helpers it calls by name: `getTagResult`, `getStringOrEmpty` and `getUrlsOrEmpty`. It also reads `data`, `creativeId` and `dataTarget` off `AdNetworkConfig` as properties, while the config now probably exposes getters. I define these as file-level functions, the two reflection helpers over `ReflectionHelper.search` and `getUrlsOrEmpty` over a URL regex, plus private extension properties, rather than rewriting each call site. The edge cases are these. `getTagResult` returns null for a null object or an empty `reg`, and otherwise gives the first string that contains `reg`. `getStringOrEmpty` collects every matching string, because its callback always returns null and so the search never stops early. `getUrlsOrEmpty` returns an empty list for null text and caps the result only when the limit is above 0. Other callers, such as the container that builds this parser, may still use the old member names and need a look.

Tests should cover these points:
- `getData` returns the extracted JSON, and `getPlacementId` returns its string form or null.
- `release` clears both of those.
- `getAdapterName` returns the creative id.
- `applyImageMode` with a video mode makes `getContentType` return `VIDEO` and moves `getDataType` to the VAST source for each format.
- `getUrlsOrEmpty` returns all URLs with a limit of 0 and at most n with a limit of n.
- The reflection helpers return null or empty for null or empty input.